In the equipment risk-unit-area picker, preselection from the "choosed" argument goes wrong when one area code is a prefix or substring of another. "A1" gets picked when only "A12" was passed. Rows should be preselected only when their RACode is exactly one of the comma-separated codes passed in.

Right now initChoosed in EquipmentRiskUnitAreaListFragment checks mChoosed.contains(user.getRACode()). That is a plain substring test against the whole comma-joined string, so any code that sits inside a longer code gets preselected wrongly. The mPreselectedIds guard only stops duplicates across page binds. It does nothing for false matches. The fix is to split mChoosed on "," and compare each piece to the row's RACode exactly. StringUtils.isSplitContainer(mChoosed, user.getRACode()) expresses that, and I'll use it rather than hand-rolling a split at the call site. I still need to confirm it treats "," as the separator and compares tokens exactly.

The sibling EquipmentRiskUnitListFragment has the same substring bug on RPCode. I'll make the same change there and update both Javadocs. That fragment null-checks the code first. This one doesn't, so I need to look at how the helper handles a null RACode. Tests should cover "A12" not selecting "A1", an exact first, middle and last token matching, and a single-code string.